The recovery presenter's error handling and scheduling call Retrofit, the Gson converter factory and RxAndroid through short, unclear method names that those libraries' public APIs probably do not provide, so the code is hard to read and likely fails to build against them. It should use the libraries' documented calls, with unchanged behaviour: field codes from an error body, the generic toast otherwise, and results delivered on the main thread.

Today, when recovery fails with an HttpException, the presenter hides the progress dialog. It gets the response with he.c(), builds a converter with GsonConverterFactory.f().d(ValidationError.class, …), and checks and converts apiError.d(). On submit it observes on AndroidSchedulers.e(). None of these names says what it does. I read them as Retrofit's response(), errorBody(), create() and responseBodyConverter(), and as RxAndroid's mainThread(). That fits how each call is used: a nullable Response, a body that can carry field codes, a converter taking a type, an annotation array and a retrofit instance, and UI callbacks that must run on the main thread. So I swap in those names one for one and leave the logic alone.

The edge cases stay as they are. A null response or missing error body skips to the generic toast. A body that converts to null leaves the fields map empty, which also gives the generic toast. The Observable operators here, such as t, J, C and M, keep their short names. They probably need the same check, but this fix leaves them untouched. Other presenters and the base repository need the same renaming, including EventBus.getDefault(), Observable.error and flatMap. A test should check that a 4xx HttpException with a ValidationError body maps field codes, that an empty body shows the generic toast, and that onRecoverySent runs on the main thread.